The auth interceptor no longer compiles against the current shared helpers. It reads the response `code` with a JSON helper that is no longer available, and it reaches the application through an accessor that has been renamed. Without this fix the module won't build, and the broadcast that forces a re-login can't fire when a session expires.

The interceptor reads the response body as a string. It pulls out the `code` field with `JsonUtils.getString`. It also copies any `Authorization` header into `SessionStore`. When the code calls for re-login, it broadcasts `NEED_TO_LOGIN` with `reCode` through `App.ins()`.

Across the project, shared code is being moved to readable names. Presenters now use `common.net`, `subscribeOn`/`observeOn` and `onFailure`. So this file needs to follow the current helper names: `JsonUtils.optJsonString` for the field and `App.getInstance()` for the context.

I'll swap only these two call sites and leave the interceptor's logic alone. The "opt" name suggests the helper tolerates a missing key or a body that isn't JSON, probably by returning an empty string or null. That still needs a look, because `code` is later compared and put into the intent. It matters most for empty or HTML error bodies. A test should feed a body with a login-required code and check that the broadcast goes out with the right `reCode`. It should also feed a body with no `code` and check that nothing crashes.